Several speech-evaluation screens and views handle the result of the MP3 conversion by checking for the bare numbers 2006 and 2007. Nothing ties these numbers to the converter, so a reader has to guess what they mean, and they can silently drift apart. The handlers should refer to the converter's own named success and failure codes.

In EnglishChineseBaseShell the handler switches on msg.what and treats 2007 as a failure. On failure it shows the "数据获取失败，请重试！" toast and calls loadfail(). It treats 2006 as success and calls showExport(). The same two literals appear in NewChineseSpeechShell, EnglishSpeechShell, NewEnglishSpeechShell, ChineseSpeechShell, WordsView, NewWordsView and SpeechNoneTextActivity. They are probably the codes Mp3File posts when a conversion finishes or fails. If either side changes, these cases simply stop matching, and nothing flags it.

I'll replace 2006 and 2007 with Mp3File.MSG_DONE and Mp3File.MSG_FAIL, and import Mp3File in this file. I'm not renumbering anything, so the constants must keep their current values, and the behaviour stays the same. I also need to look at where Mp3File sends these messages, to make sure it uses the same constants. Some comments in other files still mention 2006 and 2007 by number. A check should confirm that a finished conversion still reaches showExport() and a failed one still reaches the toast and loadfail().